Each test class clears the SDK's process-wide state in its own way, and each does it partly. The pay rig only resets AGPManager's operate flag and EglsBase's init flag before launching. A device starts every run clean, so every test setup should give the same full reset.

Right now the pay rig's setup sets AGPManager.isCanOperate back to true by reflection, clears EglsBase.isInitOK and then launches. Nothing else is touched. It does not stop an earlier AGPNetworkCommunicationService poll loop. It does not null the helper singletons or destroy NativeManager, and any signed-in user state stays. AccountJobsTest, SdkStartTest and AGPManagerJobsTest each hold their own subset of this cleanup, and the subsets differ. So whether a test passes can depend on which test ran before it in the same JVM. Start already has a reset() that stops the poll loop and clears part of this state. I'm widening it to cover everything each test class used to clear except GoogleSignIn's lastAccount, and having every setup call it.

In the pay rig that means the two manual lines become one call to Start.reset(), and the EglsBase import goes. The call can throw InterruptedException, so the enclosing method probably needs to declare it; I'll check that. reset() waits after clearing isRunning so the old loop finishes its tick. That adds a small delay to each launch, which I accept. A useful test runs a pay flow right after an account test and checks that it starts from a fresh, uninitialised SDK with no signed-in user.